Two problems in the hearing aid connection handling. After a connection is torn down and forgotten, the method keeps running as if the connection were still live. And when the user picks a program while an earlier program write is still pending, the new choice is sometimes not recorded as pending if the pending program id is zero or negative. Both should behave consistently.

In the teardown branch, the code takes the GattWrapper, removes its scheduler entries with connectionScheduler.removeEntriesForDevice and calls manager.forgetConnection. It then drops out of the nested blocks and keeps executing the rest of the method. Whatever follows probably assumes a live, registered connection, so it could act on one the manager has already dropped. Returning right after forgetConnection makes forgetting the connection the last step on that path. I still need to check that nothing after that point was supposed to run on teardown.

The program selection comment says Integer.MIN_VALUE, the initial value, means nothing is pending. The check, however, is pendingProgram > 0. A pending id of 0 or less therefore counts as "nothing pending". The call then goes to the programId != selectedProgram branch, and its outcome depends on selectedProgram rather than always recording the new id. Comparing against the sentinel, pendingProgram != Integer.MIN_VALUE, matches the documented meaning. A test should start a write with program 0, select another id before it completes, and assert that pendingProgram holds the latest id. A second test should assert that teardown makes no further calls on the forgotten connection.